The app's startup code closes a reader through a project-local helper, `CloseableUtils.closeFinally`, which duplicates what the Kotlin standard library already provides. We want this helper retired and all callers moved to the standard-library equivalent, so closing behaviour comes from one well-known source instead of a private copy.

In `App`, the reader-handling block catches an exception, rethrows it inside a try, and in the finally calls `CloseableUtils.closeFinally(reader, e)`. That closes the reader while keeping `e` as the primary failure. On the normal path it calls `reader.close()` directly. The Kotlin stdlib exposes the same operation from Java as `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. Its contract also closes the resource and attaches any close failure as suppressed to the cause. Switching keeps the semantics and lets me delete the in-house duplicate. Kotlin is already on the classpath here, since `kotlin.text.StringsKt` is imported.

In this file I only swap the import and the call. The exception flow and the plain `reader.close()` path stay as they are. Other users of `CloseableUtils` in the project still need a look, and the helper can only be removed once they are all moved. A test should confirm that when reading fails and closing also throws, the original exception propagates with the close error suppressed, and that the reader is closed either way.